The employee chat screens name the same kinds of UI state differently from one view model to the next. The team chat list calls its error "error", its picker flag "showPicker" and its picker spinner "pickerLoading". Group info says "isLoadingUsers", "availableUsers" and "isActionLoading" for the same ideas. This makes the screens harder to read and to share code between. I want one naming scheme across the employee chat view models and their state classes, including the new group list, with no change to behaviour: loading, error handling and picker open/close should work exactly as they do now.

In the team chat list view model, fetch sets isLoading and clears `error` only when showLoadingSpinner is true. Background polls and pull-to-refresh therefore leave an old error in place until a fetch succeeds. On success it stores the conversations, clears `error` and saves the snapshot to the cache. On an error result it sets `error` to the message only when the conversation list is empty, and otherwise keeps the existing value. openPicker sets `showPicker` and clears pickerError. It loads users only when pickerUsers is empty, toggling `pickerLoading` around the request. closePicker and a successful startConversation set `showPicker` back to false.

Nothing here is broken. The problem is vocabulary. The group info view model expresses the same concepts with other names, and the group list view model I am adding also needs an error field. I am settling on errorMessage for screen-level errors, isPickerOpen and isPickerLoading for the user picker, pickerUsers for its list, and isBusy for in-flight member actions. Boolean flags read as is-questions, and errorMessage says what the string holds. I could have kept `error` and renamed only the others, but a lone inconsistent field would defeat the purpose. pickerError and isStarting already fit the scheme, so they stay as they are.

In this file the work is mechanical. Every copy() call and every read of `_uiState.value.error` has to move to the new names. That includes the branch that keeps the previous message when conversations is non-empty, which now reads errorMessage. The state data class for the list has to rename its properties at the same time, or none of this compiles. So do the composables that read uiState.error, showPicker and pickerLoading, and any previews or tests that construct the state. The group info state class and its screen need the matching renames, and I still need to check that nothing else reads the old names.

Because behaviour must not change, tests should pin down the existing rules under the new names. A spinner fetch clears errorMessage. A failure with conversations already present keeps the prior errorMessage, while a failure with an empty list shows the new message. openPicker sets isPickerOpen and fetches users only while pickerUsers is empty. A fetch failure leaves pickerUsers empty, so the next open tries again. A successful startConversation sets isPickerOpen to false before the callback runs.